The main settings screen builds a fresh voice client every time it needs to ask something about the account or the voice preferences. That happens in the setup check, the voice picker and the earpiece toggle. Each lookup constructs a new client around the activity just to read one value. This is wasteful, and it scatters how the screen talks to the voice service. The screen should use a single client for its whole lifetime. Sign-in status, the chosen voice and the audio output should all be read from that one client, with the screen behaving exactly as it does today.

MainActivity currently writes `new LunaVoiceClient(this)` inline in three places. It appears in `setupStep()` to check `isSignedIn()`. It appears again when the voice card preselects the spinner entry from `voice()`, and once more when it seeds the earpiece switch from `audioOutput()`. Each one builds a client only to read a single value and then drops it. Probably each construction does its own setup work. The screen has no reason to hold several short-lived clients when one owned by the activity would do.

I'll add a `client` field next to `prefs` and create it in `onCreate`, right after `prefs` is assigned. That puts it before `setupStep()` or the settings cards can run. The three call sites then use the field. I'm not making it a lazily built getter or a static shared instance. A plain field set in `onCreate` keeps the lifetime tied to the activity, and it matches how `prefs` is already handled. The one ordering risk is any path that calls `setupStep()` before `onCreate` has set the field. I still need to confirm that everything reaching it runs after `onCreate`.

There is an edge case to watch. The voice settings are saved through `prefs` under keys like `luna_realtime_voice`. If the client caches those values at construction instead of reading them on each call, a held client could return stale data after the save or after a sign-in elsewhere. Whether it reads through each time still needs a look. The tests that launch MainActivity and open the overlay from the tile should keep passing: the signed-out path should still show the error state and "Sign in to Luna in the app first.", and launching the activity should still not show an update offer.